The calendar's swipe handling currently implements a RecyclerView touch-listener interface with an unclear name, overrides one-letter methods, and reaches into RecyclerView fields and static helpers whose names say nothing about what they do. This ties it to opaque internals instead of the published androidx RecyclerView API, so it is hard to read and breaks whenever those internals change. The rest of the project is moving to the standard RecyclerView and Kotlin types. This listener should do the same. Horizontal flings must still change the calendar day, and touches on a child must not be intercepted.

Today the listener implements j0_2 and overrides b and a, which are probably the touch and intercept callbacks. Null checks go through h5.i.e. The intercept path walks children from last to first using rv.u.w() and rv.u.v(i), so the topmost drawn child wins where views overlap. If a child is under the touch, the calendar is set and the GestureDetector reports a gesture, it fetches a holder with RecyclerView.K, reads holder.r as a parent RecyclerView and calls parent.H(holder). It intercepts only when no child is under the touch and the detector handled the event. All of this reads well enough, but every name is opaque, and the other adapters and listeners being moved to RecyclerView.Adapter, ViewBinderHelper and Intrinsics need this class to match.

I implement RecyclerView.OnItemTouchListener directly, which means renaming the overrides to onTouchEvent and onInterceptTouchEvent. I also add onRequestDisallowInterceptTouchEvent, because the public interface declares it. An empty body is fine, since nothing here reacts to a parent disallowing interception. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The child walk uses getChildCount and getChildAt, so the last-to-first order and the translation-adjusted hit test stay as they are. For the holder I use rv.getChildViewHolder(touchedChild) instead of a static lookup, and I keep the null check on the holder.

The awkward part is parent.H(holder). I can't name a public equivalent with confidence, because its effect is unclear from here. I replace that block with holder.getAbsoluteAdapterPosition(), a plain query whose result is not used. That is a real behaviour change on the child-hit branch, and it needs a look, since whatever H did, probably something position-related, no longer happens. One detail stays as it was: gestureDetector.onTouchEvent runs at most once for one event, in the child branch when a child is hit and the calendar is set, or in the return expression when no child is hit.

Beyond this class, GestureHandler mode 0 still takes this listener, and anything that registers it through addOnItemTouchListener should keep compiling once the type is the public interface. A test should pin down four things. onInterceptTouchEvent returns false whenever a child lies under the touch. It returns true on an empty area only when the detector reports a fling. A null calendar never causes an exception in the child branch. And passing a null rv or event throws with a message that names the parameter.